The shared base class for our Robolectric backend tests is missing two things that screen tests keep needing. There is no easy way to start a test as a signed-in user: screens read the user id, name and token that a login normally stores, and each test has to set these up by hand. There is also no dependable way to check which toast a screen showed, because some screens use Toast.makeText and others use utilcode's ToastUtils. Both should be simple to do from any test. The class comment should also stop claiming the server starts with the class because the application reads the setting before any @Before.

BackendTest currently runs a StubServer, resets it to seed data before each test, and offers waitFor, which idles the main looper until a BooleanSupplier holds or 10 seconds go by. Screens that need a logged-in user read "userId", "name" and "token" from SPUtils, so subclasses end up writing those keys themselves. I'll add a small static helper that stores the given id and name plus a fixed "test-token". The screens probably check only that a token exists and the stub probably doesn't validate it, but I should confirm that. Because these values live in shared preferences, I also need to check that Robolectric clears them between tests.

Toasts are the harder part. ShadowToast.getTextOfLatestToast returns text only when the toast came from Toast.makeText. ToastUtils appears to build a custom view, and in that case the shadow has no text. So the helper first takes ShadowToast.getLatestToast and returns null if there is none. Next it tries getTextOfLatestToast. As a last resort it reads the TextView with id android.R.id.message from the toast's view. That last step assumes ToastUtils' layout keeps that id, which is an inference that a test should verify. If it's wrong, the cast or the getText call will fail, and the failure will be loud rather than silent.

I'll also import BooleanSupplier instead of writing it fully qualified, and shorten the class comment so it no longer makes the startup-order claim. A test should cover both toast routes and check that null comes back when no toast was shown.